The flag that keeps the groups list from loading the same page twice is being renamed across the activity. The comments in the groups list view still call it loadingMore, so they will point readers at a name that no longer exists. They should match the new name.

In the click handler, a row inside activity.groups opens that group's contacts, and a row past the groups loads the next page. The comment there says loadingMore stops repeated taps from loading pages twice. In onItemSelected, a position at or beyond activity.groups.size() calls activity.loadPage(++activity.page, false), and its comment says this path neither checks nor sets loadingMore. The flag is being renamed to the shorter loading, probably on the activity and wherever it is read or written. Comments are not checked by the compiler, so these two would quietly go stale.

I am only updating the wording so both comments name the new field. What each comment says about the two paths stays the same, and this edit changes no behaviour. I still need to search the whole project for any leftover loadingMore references, in code or comments. A build confirms the code references are consistent. Since nothing at runtime changes here, no new test is needed for this file.